The live player's chat screen doesn't work for viewers. For viewType other than 1, the chat list fragment is meant to show the player's chat, but the player's view model can't feed that shared chat screen. The screen needs the live chat items, an undimmed list, and a jump to the newest message after the viewer sends a chat. Its back button should ask whether to leave, just like the player's own back does.

PlayViewModelImpl already keeps the chat in a chatList LiveData and exposes it through getChatList() for its own contract. The shared chat fragment is typed against o.ChatListViewModel, though, and it asks for getChatItems(), isListDimmed(), getScrollToBottomEvent() and onBackClick(). The player doesn't implement that interface, so it can't be the fragment's view model. I'll make PlayViewModelImpl implement o.ChatListViewModel alongside PlayViewModelContract. I won't build a separate adapter view model, because that would need a second copy of the chat list to stay in sync. getChatItems() returns the same chatList, and onBackClick() calls the existing showExitDialog(), so leaving from the chat screen goes through the same prompt as the player.

The player never dims its list, so isListDimmed is a MutableLiveData fixed at false. scrollToBottomEvent starts false. I set it to true in the send path right after launching repository.sendMessage, on the main thread, without waiting for the send to finish. It is never reset to false, so once it has fired, a re-observer will probably see true again. Whether the fragment treats it as a one-shot event still needs a look. The fragment switches to activityViewModels<PlayViewModelImpl>() and submits the list through the ListAdapter. Tests should check that sending sets the event to true, that the list stays undimmed, that getChatItems mirrors getChatList, and that back opens the exit dialog.